When the schedule asks for a month's events, an item dated exactly at midnight on the first of that month is left out of that month. The month window also shifts with the current seconds and milliseconds. Each month should cover its first midnight up to the next month's first midnight, with stable bounds.

getEventsOfMonth builds minC and maxC with Calendar.getInstance() and set(year, month, 1, 0, 0). That call leaves the seconds and milliseconds from the current time, and the doc comment says so openly. The loop that moves to the month's first item skips every item whose getDateByItem is <= minC. So an item at exactly 00:00:00.000 on the first is skipped, and so is anything within the current seconds past midnight. The window drifts from call to call, and the boundary item falls out of its own month.

I want exact bounds, so I zero the seconds and milliseconds on both calendars instead of relying on getInstance(). I also make the lower bound inclusive by skipping only items strictly before minC. The iterator's check against maxC still needs a look to confirm it excludes the next month's midnight, so the range is half-open. The doc comment must change to describe the boundary rule.

A test should use an item dated exactly at Feb 1 midnight. It should come up empty for January and yield exactly that item for February.